On the customer service screen, some paths leave the loading spinner running and the main layout hidden. This happens when the chat-status reply doesn't take the expected branch, and again before the Intercom chat opens. Also, the email option looks enabled but its icon isn't tinted. The screen should always come out of loading and show a correctly styled email option.

The JSON response handler has branches that toggle cs_chat_layout. On the outer condition's success path, the spinner is presumably stopped and main_layout shown. The JSONException path already stops the spinner and shows the layout. The outer if, though, has no else, so a well-formed reply that fails that condition leaves the spinner running forever. I'm adding an else that calls stopLoadingImageAnimation() and makes main_layout visible, matching the exception path. The delayed runnable that calls Intercom.client().present() after 4000 ms should also restore the layout first. That way the fragment isn't left hidden behind a spinner once the user returns from Intercom.

In the method that enables the email option, the code unwraps the drawable but never tints it. I'll add DrawableCompat.setTint with ThemePrimary. Whatever disables the option probably applies a different tint, so that method still needs a check. Tests should cover three things: a reply taking the new else branch, the state after the delayed present, and the email icon's tint after enabling.